The three personal question lists (my questions, my answers, and questions waiting for my answer) all page through results with the same page-state helper, but each screen calls it through a different set of method names. Some names describe the action, some differ only in wording, and one screen uses single-letter names that are hard to follow. I want one consistent, readable set of calls used the same way on every screen, so the paging logic is easy to follow and review. The paging rules themselves should stay as they are, and they should be covered by tests.

This fragment asks for page "1" on refresh and, when paging on, asks the helper for the next page and the page size. On success it sets state 0 and stores the response's pageInfo. On a non-refresh error it sets state 3 and passes the error through handleError. When the back end replies with a business code, it passes the header to handleBizError. The answer fragment does the same work through setErrorInfo and setResponseHeader. The ask fragment uses names like b(), d(), s(), q(), m() and n(), which are unclear. The same operations go by three names in three places, and that is the whole problem.

I am settling on one vocabulary across every caller. setState replaces setLoadState. setErrorInfo is used for errors. applyHeader takes a response header. getPageText and getPageSizeText give the request strings. The "Text" suffix makes clear these are strings placed straight into GetDianPingListReqBody. I am renaming the calls rather than adding aliases because aliases would keep the confusion alive. This screen's handleError becomes setErrorInfo, so I still need to check that the two recorded the same thing. The early return on a failed refresh stays as it is, and so does the hard-coded page "1" on refresh.

All three fragments and the helper change together, and AskDataHandler's single-letter call in the ask fragment gets a readable name too. A test should pin down the paging rules. A fresh helper gives "1" and "10". After page 2 of 3 it gives "3" and is not the last page, and after page 3 of 3 it is the last page. A total count of "0" is empty unless a local reply has been written. Only code "0001" maps to the success state, and "3001" maps to the error state.